The `updateProgress` method on `VolumeChangeDialog` takes three enable flags named `isEnable1`, `isEnable2` and `isEnable3`. The names don't say which seek bar each flag controls. I want them renamed after their bars so callers, especially those passing named arguments, can tell at a glance which slider they are disabling.

`updateProgress` sets the progress of `originalSeek`, `musicSeek` and `audioSeek` from three ints. It also sets each bar's `isEnabled` from a positional flag, all defaulting to true, and saves the progress through `saveLastProgress`. The flags are called `isEnable1`, `isEnable2` and `isEnable3`. Mapping them to bars depends on remembering the order, which is easy to get wrong. I'm renaming them `originalEnabled`, `musicEnabled` and `audioEnabled` to match the progress parameters and the fields they drive. This is a pure rename: defaults, order, the saving and the returned `this` all stay the same. I'm doing the same kind of local-name tidying in `StoryPresenter`.

Positional callers are unaffected. In Kotlin, though, any caller that passes these flags by name, such as `isEnable2 = false`, will stop compiling, so I still need to search the project for those call sites and update them. A small test could call the method with the middle flag set to false and check that only `musicSeek` ends up disabled while all three progress values are still set.